When the notification handler gets type code 1, which is meant to cancel the notifications of the active IM sessions, it throws an UnsupportedOperationException, so any caller that sends that code crashes. That code should clear those session notifications the same way the other cases clear theirs.

Right now the `when` over type codes in NotificationHandler handles 0 with cancelAll(), and handles 5, 6 and 7 with their own cancels. Case 1 is still a staged throw that says it waits on BackgroundTask. BackgroundTask can now be built from a context and an ArgFunction. In that form it sets mode 1, keeps only the context, and its run() default branch cancels the notifications of all active sessions. So I can point case 1 at it. I'll construct BackgroundTask(appContext, ArgFunction(0)) and run it on a new Thread, because it is a Runnable and the cancel work shouldn't run inline on the caller.

The ArgFunction argument isn't stored, so the value 0 doesn't matter. It just needs to satisfy the constructor, and both unnamed imports are needed. I'm not adding a tag-aware cancel here, since the session-wide cancel lives in BackgroundTask. A test should send code 1 and check two things: that nothing throws, and that a BackgroundTask in mode 1 gets started with the app context. It should also check that codes 0, 5 and 6 still call the same cancels as before.